The Dagger factories and components type their HTTP client dependency as an unclear single-letter class `n` from package `c`, not as the Retrofit client that `AppComponent.retrofit()` hands out. That makes the dependency graph hard to read and fragile to build against. Every presenter factory and component should depend on Retrofit by its real type, so the graph reads plainly and matches the app component.

Right now `IndexPresenter_Factory` keeps a `Provider<n>` called `dataSourceProvider` and takes that same type in its constructor and in the static `create`. The component adapters in the other packages, such as `ApiServiceProvider` and `ApiClientProvider`, return `appComponent.retrofit()` from a `get()` declared as `n`. So `n` is clearly meant to be the Retrofit instance, but the name `n` says nothing about that and ties these classes to an oddly named type. I'll switch the import to `retrofit2.Retrofit` and change the field and both parameter lists. Nothing else in the factory changes: the assertions, the injector, and the order of the providers stay as they are.

This only holds if every side agrees on the type. `MainPresenter_Factory`, `LoginPresenter_Factory`, `ProvidePresenterFactory`, and the Main and Mine components need the same edit. The app component that provides Retrofit also needs it, since its `retrofit()` has to return `Retrofit` and keep one shared instance. `DaggerIndexComponent` probably also holds a `Provider<n>` and still needs a look. A compile of the whole graph is the real check. A test should confirm that the presenter built by `IndexPresenter_Factory` receives the same Retrofit instance that `AppComponent.retrofit()` returns.